Nothing checks what the life tab does when a user pulls to refresh more than once. A second refresh should still leave exactly one screen of rows in both the main list and the nearby list, not stacked duplicates. Without that check, such a regression would go unnoticed.

The existing tests in GenALifeTest open activities and check details and reviews. None of them drive LifeFragment's refresh path twice. A refresh that appends to the adapters' data instead of replacing it would pass a single-refresh check and only show up on the second pull. That is why I want the test to refresh twice. I am only adding a test. I still need to read how onRefresh reloads base_recycle_view and recycle_near to confirm it replaces the data rather than assuming it.

The fragment probably reads the location from AppContext, so the test first sets an empty BDLocation. It then hosts the fragment in a Robolectric AppCompatActivity under android.R.id.content and uses commitNow so that getView is ready immediately. It calls onRefresh twice with the refreshLayout view. Finally it asserts that both RecyclerView adapters report 15 items, one screen, so duplicates from either list would fail it.